The contact-source factory classes type their dependencies with the unclear `h.a.a_2` type, not the standard injection provider interface. That makes them hard to read and to wire up with ordinary Dagger or `javax.inject` code. They should use the standard `Provider` type.

Right now `ContextContactSourceProvider` stores three dependencies, a `Context` and two `ListeningExecutorService`s. It takes each one through the constructor as `a_2<...>` and keeps it in a public final field. The unclear `a_2` import hides what these are. They are plainly lazy suppliers, exactly what `javax.inject.Provider` expresses. The sibling factories, `PrefsContactSourceProvider` and `ContactSourcesProvider`, use the same pattern, so they should move together. Nearby code, such as `DefaultAccountRanker`, has the same readability problem with Guava's `Optional`. The fix is the same there: use the well-known type.

I am swapping the import and the parameter and field types only. Field names, constructor parameter order and assignment stay as they are. Any `get()`-style calls on these fields, and the code that builds these factories, probably need a look to make sure they match `Provider`'s method. A compile of the dependency graph is the main check. A small test could build the factory from simple `Provider` lambdas and confirm that each field holds the provider it was given.